The banner ad code across the app's screens, and the test that checks it, refer to ad classes by short, unclear names such as e_2, d_2 and m.a. Nobody can tell from reading them what they do, which makes the banner setup hard to maintain and review. Every screen should build, configure and load its banner through the Google Mobile Ads SDK's readable publisher banner and request types, and initialize the SDK by its readable entry point. Banner behaviour must not change, and the screen tests must keep confirming it.

Today each screen that shows a banner (HomeAct, DownloadAct, ImageShowerAct, VideoPlayerAct and the highlights screen) creates an e_2 view. It gives the view AdSize.g and the banner unit id read from AdsConfigStore, adds it to the main_adView container, and loads it through a(...) with a request built by d_2.a_2().a(). HomeAct also starts the SDK with m.a(...) and the stored app id. In the test, assertBanner casts the first child of main_adView to e_2 and reads its "adUnitId" field by reflection. The home check also uses instanceof e_2.

I am switching the screens to PublisherAdView, PublisherAdRequest.Builder, loadAd and MobileAds.initialize, so the banner child becomes a PublisherAdView. The test has to follow. Keeping e_2 in the cast and the instanceof check would no longer describe what the screens create, so both now name PublisherAdView. AdSize.g is still an unclear name, but I am leaving it alone in this pass to keep the scope to the view, the request and initialization.

The test still reads the "adUnitId" field by name through ReflectionHelpers. I should check that PublisherAdView really keeps the id under that field name on the class the reflection helper searches. If it sits in an inner delegate, the test will break even though the screens are right. The test should keep pinning three things: the home banner's type, the stored app and banner ids waited for through AdsConfigStore, and that DownloadAct and ImageShowerAct each hand the stored banner id to their banner.